The activities that theme themselves from the colours held in SingletonClass keep those colours in fields called arr1, arr2, arr3 and arr4. Nothing in the names says which one is the primary, secondary, tertiary or sidebar background colour. To find out which colour tints the status bar or the page indicator, a reader has to trace each field back to its fetch call. The field names should say which colour they hold, consistently across the activities that use them. Behaviour must not change.

In ZoomImage the four fields hold the results of fetchPrimaryColor, fetchSecondaryColor, fetchTertiaryColor and fetchSideBarBackgroundColor, in that order. The third array is used twice. It sets the status bar colour inside the API-level guard, and it sets the LinePageIndicator's selected colour inside a try block that only prints the stack trace. Each use reads slots 0 to 2 and passes them through Integer.parseInt into Color.rgb. The numbered names are the whole problem: "arr3" gives no hint that it is the tertiary colour.

I'll rename the fields after their fetch methods: primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor. I'm keeping them as plain String arrays initialised at field declaration. I'm not collapsing them into parsed int colours or a shared helper, because that would change when parsing happens and where exceptions surface. The indicator's try/catch relies on exactly that. In this class only tertiaryColor is read in the lines I'm touching. The other three are declared but probably unused here, and I'll keep them so the fields match across activities. ForgotPassword, FullScreenActivity, MyCatalogue and ProductCart get the same renames. That includes the MyCatalogue comment that names arr2, which becomes secondaryColor. The remaining classes that declare these fields still need a look.

Nothing should change at runtime. The same strings are fetched at construction and fed into the same Color.rgb calls. The build itself is the main check: any leftover arr1 to arr4 reference would fail to compile. A simple test could start ZoomImage with a known tertiary colour such as {"255","0","0"} and check that the status bar and the selected indicator colour match what they were before the rename.